The UI code is hard to read because the shared helper types it depends on have names like e60, hc, p6, mf and ao3. These names say nothing about what the types do. A reader has to look up the declarations to learn that one makes a layout node, one sets a property on a node, one is the empty-slot sentinel for remembered values, and one holds a text style. We want descriptive names for these types everywhere they are used, with no change in behaviour, so that the composition code can be reviewed and maintained.

In DownloadScreen the composable builds its column node in the usual pattern. It takes the node factory from a50.b, then either creates the node or reuses it. After that it runs the setters from a50.f, a50.e, a50.g and a50.d, plus the hook from a50.h. It also compares remembered values against h50.a and pulls the body text style out of a consumed theme object. The local variables carry good names such as nodeFactory, setPolicy and emptySlot, but their declared types are the opaque e60, hc, p6, mf and ao3. The declarations already describe these as a ComposeUiNode constructor, a setter, a hook, the Composer.Empty marker and a TextStyle wrapper. Their names just never caught up with those descriptions.

I'll rename the declarations themselves to UiNodeFactory, UiNodeSetter, UiNodeHook, EmptySlotMarker and TextStyleHolder. Adding typealiases or comments at each use site would leave two names to keep in sync. Renaming at the source fixes every caller at once. EmptySlotMarker's companion also hosts the Brush.verticalGradient helper, currently called v, so I'll call it verticalGradient. TextStyleHolder's copy helper, currently a, becomes copy. Then every caller of mf.v and ao3.a has to follow. That includes ContentSections and probably other places still to check.

This is purely a type rename, so no logic changes. The identity check against h50.a keeps working because the sentinel instance is the same object under a new type name. The same goes for the composer flags passed to in3.b. ScreenComponents, ComposableLambdaImpl, ContentSections and any other users of these types have to be updated together, or the build fails. A full compile is the real test. Beyond that, the existing UI tests should still show the same node creation and text rendering.